When a countdown dialog is on screen and the device rotates, or the app is restored after the process was killed, the app crashes. The framework tries to rebuild the dialog but cannot. Even if it could, the copy would have no timer and no caller waiting for its result. The rebuilt dialog should close quietly instead of crashing or showing an empty, stuck countdown.

CountdownDialogFragment has only a two-argument constructor. When a shown fragment is restored, the framework needs a public no-arg constructor, so today the restore probably throws at instantiation. Suppose it got past that. countDownTimer is set only in showWithCountdown, and onDestroy calls countDownTimer.cancel() without a check, so that would throw a NullPointerException. result would also have no observer. I could save imageUrl and text in the arguments, the way I'm doing for MessageDialog. That still would not bring back the timer or whoever was waiting on result, so a restored countdown has nothing useful to show.

Instead I'll add a public no-arg constructor that delegates with nulls. I'll treat a null countDownTimer as the mark of a re-created copy. In onCreate I dismiss right away. I call super.dismiss() because this class overrides dismiss and probably touches the timer there. onCreateView returns null in that case so nothing is inflated, and onDestroy only cancels the timer when one exists. CarEndGiftDialog and CreateCarDialog get the same pattern. A test should rotate while the countdown shows and check that there is no crash, no dialog after re-creation, and nothing posted to result.